Class and attention polls shown over the diary tab currently open the same slider-based screen that is meant only for the "our center" poll. They should instead show the dedicated poll screen: a header, a star rating, a free-text comment and, when the poll has staff, a collapsible list to pick the staff member to highlight. "Our center" polls must keep their slider screen. That star-and-staff screen is not in a usable state today, so these polls cannot collect the feedback they are designed for.

PollScreen lays out a LazyColumn with header, rating and comment rows. It also has a staff section that is left out when staffAvailable is empty, a search row offered only above five staff, an arrow that turns from 0 to 180 degrees, and a DisposableEffect tied to the selected staff. But it is written against names that probably no longer match. It reads viewModel.getUiState() where the view model exposes a uiState property. It builds PollHeaderItem, PollRatingItem, PollCommentItem and StaffHeaderItem, while the item classes are actually PollItemContent, CenterFeelItem, SpecialCenterItem and StaffSelectorItem, and the rating and comment items also take a changedFlags Int. The disposer in the effect needs the same realignment. I'm keeping the layout and its conditions as they are and only pointing each call at the real type, passing 0 for changedFlags.

The item classes become internal and stop implementing the composable function type, so they keep a plain invoke(scope). The existing .invoke(this) calls inside item blocks still fit, and PollScreen becomes internal to match. It only needs to be reachable from ShowPolls. ShowPolls will branch on typePoll: OUR_CENTER keeps renderPollScreen, and everything else goes to PollScreen with the locale language as formatDate and the primary colours converted to ARGB longs. The view model also needs a Koin registration so koinViewModel() can resolve it.

A test should pin down the routing by poll type. It should also check that an empty staff list hides the whole staff section, that exactly 5 staff give no search row while 6 do, that a star tap and typed feedback appear once uiState carries them back, and that the disposer runs when the dialog leaves composition.